The binding classes each set text through a different helper: `TextBindingAdapter` in `adapters`, `textbinding.TextBindingAdapter`, or the unclear `g1.c_2.b` calls. I want every binding, including `SelectionBinding`, to use the standard androidx data-binding text adapter. Then text setting behaves the same everywhere and the project depends on one shared, well-known helper.

`SelectionBinding.executeBindings` sets `titleView` and `subtitleView` through `adapters.TextBindingAdapter.setText`. The title is guarded by the 0x11 dirty mask and the subtitle by `subtitleDirty`. The icon visibility still goes through `BindingAdapters.setVisible`. Other bindings use other text helpers for the same job. Some are unclear calls such as `g1.c_2.b`, and others go through `textbinding.TextBindingAdapter`. I want a single path, and androidx `TextViewBindingAdapter.setText` is the canonical one for TextView-derived widgets like `MyWellnessTextView`. Its setText probably also skips the update when the text hasn't changed, so it avoids redundant relayouts.

This file only needs the import swapped and the two call sites changed. The dirty-flag conditions stay exactly as they are. I still need to check whether the old `TextBindingAdapter` had custom behaviour, such as null handling or formatting, that callers depend on. I also need to check whether anything else still imports it before deleting it. The other bindings change the same way. A test should bind a title and subtitle, rebind with a changed title and an unchanged subtitle, and assert both views show the right text, including a null value.